AssetInfoTask and RemoteInfoTask each pull the title, artist, album and year tags out of a MediaMetadataRetriever with the same four-line block. The duplication means any change to which tags get reported has to be made twice and can drift. There should be one shared place for it.

Right now AssetInfoTask points its MediaMetadataRetriever at the asset's file descriptor, offset and length. It then calls extractMetadata four times, for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, and passes the strings to the inherited reportTags. RemoteInfoTask does the same thing after setting a URL data source. Both classes extend MetadataTask, so the natural home for the shared step is a package-private reportTags(MediaMetadataRetriever) overload in that base class. It forwards to the existing four-string reportTags. I'd rather put it there than in a static utility because it sits beside the method it feeds and needs no extra import in the subclasses. MetadataTask gains the MediaMetadataRetriever import.

Behaviour should stay identical. The same keys are extracted in the same order. A RuntimeException thrown inside extraction still surfaces inside each subclass's try block and goes to reportError. The finally block still runs. A test should confirm that the same four tag values reach the loader for both asset and remote sources, and that extraction failures still produce an error report.